After I unfollow an activity from its detail page and then follow it again, the My Activities list should bring it back. Today nothing checks this. A list that stays on the empty "暂无活动" state after a re-follow would mislead users, so the refresh needs to work both ways and be covered by a test.

The test in MyActivityTest covers half of this. It logs in and follows activity 1. It checks the activity is listed under one title, then unfollows it in the detail. It waits for the MultiStateView to reach state 3 and sees "暂无活动". Nothing then follows the activity again, so a refresh that only handles removal would go unnoticed. The activity that shows up is "江滨健步走".

I want to extend this same test, not write a new one. It already holds the logged-in user, the open detail with its `follow` view, and the list's `state`. Clicking `follow` a second time and waiting up to 5000 ms for state 0 gives the round trip. The `shows` helper then confirms "江滨健步走" is back, which checks the row's content as well as the state. The method name should grow to say "ShowItAgainWhenFollowed". The app code probably needs a look to be sure a follow event, and not only an unfollow, reaches the My Activities list.